The phone-based password reset calls UserApi methods (sendSmsCode, checkSmsCode) whose names differ from the ones other screens are moving to. The reset flow has to keep working for users while call sites everywhere use a single, consistent set of API method names.

Right now FindPasswordByPhoneActivity sends the reset code with sendSmsCode, passing a map that carries type 5 and the sessKey. verifySmsCode then checks the code with checkSmsCode, passing a map built from phone and verifyCode. Other call sites are being renamed at the same time: getBindInfo becomes changePlatformPre, bindPhone becomes changeMobile, and the third-party login calls become thirdLogin. So the two calls here should become sendVerifyCode and checkVerifyCode, keeping the same maps and the same BaseEntity<String> callbacks.

I will only swap the method names. The request parameters and the success handling stay as they are, and only on success does the flow move on with the phone. The UserApi interface must expose the new names with matching signatures and endpoints, which I still need to confirm. Any test should check that reset still sends type 5 with sessKey, and that code verification still sends phone and verifyCode.